The plan share screen has no way to reach its share image view from code, so the screen cannot show or update that image. The image view from the plan share layout should be reachable through the screen's data binding, the same way its other views already are.

ActivityPlanShareBindingImpl registers the views with ids in sViewsWithIds, the last at index 17 (tv_user_name). It calls mapBindings with a count of 18 and passes bindings[1] through bindings[17] to the parent constructor. The share image view is missing from that map, so the binding has no field for it. The fix is to register R.id.share_image at the next free slot, 18, and raise the mapBindings count to 19 so the array has room for it. I cast bindings[18] to ImageView and pass it last to the ActivityPlanShareBinding constructor.

The abstract ActivityPlanShareBinding needs a matching public final ImageView shareImage field and a new trailing constructor parameter. If the index, count and argument order do not line up, the view comes back null or the code does not compile. The layout probably needs a view with id share_image, and I should check that. A test should inflate the binding and check that shareImage is not null.